When a SmartRecoContainer is passed through a Parcel, for example between activities or across a configuration change, its list of recommendation data comes back missing. Only the success flag and total survive. The recommendations themselves need to survive too, or the screen receiving them has nothing to show.

Right now writeToParcel writes a success byte (0 for null, 1 for true, 2 for false) and then total. The Parcel constructor reads those two back in the same order. The data field, a list of SmartRecoDataModal, is never written, so any unparcelled container has data left unset. SmartRecoDataModal exposes a CREATOR, so I can write the list as a typed list after total and read it back with createTypedArrayList. This avoids a generic readList with a class loader and keeps reads and writes in the same order. The order is the real constraint: the list has to come after total on both sides.

The types field is not Parcelable, so I leave it out and update the constructor's comment to say it comes back null. Callers that use types after unparcelling probably need a look. A null data list writes a -1 length and reads back as null, which keeps the null-versus-empty distinction. A test should round-trip a container with several items, an empty list and a null list. It should check that success (including null) and total still match, that data equals the original, and that types comes back null.